In MainActivity's preference loading, the local variable that holds the push-activation label sent to analytics is named `noun`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The activity reads the activate-push preference into AppParameters.PUSH_DISABLED. It then picks "désactivé" or "activé" and passes that string to AnalyticsManager's setUserProperty under the key "état_activation_push". The string sits in a local called `noun`. That name describes the grammar of the value, not what the value means, so a reader has to follow the ternary to learn that it is the push activation state. I'll rename it to pushActivationState, which matches the user property it feeds.

This is a pure rename of a local variable used in one place. The property key and both French string values stay as they are, so the analytics dashboards see no change. Nothing outside this method can refer to the local, so no other code needs to change. No new test is needed. An existing check that the user property is set to "désactivé" when push is turned off, and "activé" otherwise, would still hold.